Permission requests through PermissionCompat misbehave in a FragmentActivity. The random request code can exceed what the activity accepts there, which only takes the lower 16 bits. Results can also be misjudged as granted when the system interrupts the request and returns an empty permission list.

The constructor draws the request code with Random().nextInt(999999), so the code can be anything up to 999998. A FragmentActivity accepts only the lower 16 bits of a request code, so most of these draws are probably unusable there, and the result can't be matched back to this instance. Bounding the draw with nextInt(0xFFFF) keeps every code in 0..65534. That fits the limit and still gives each instance its own code. I'll update the constructor's doc comment to match. I'm not masking the callback's code instead, because the mismatch starts at the draw.

In the result handler, getDeniedPermissions checks the permissions array the system passes back. When the system interrupts the request, that array can be empty. The denied list then comes out empty and the code treats it as all granted. Checking this.permissions, the full set this instance asked for, fixes that. A test should pin down two things: every drawn code stays below 0xFFFF, and an empty result array with ungranted permissions still reports them as denied.